The offline sync code that applies checklist insert/update, checklist delete, and Rco lines reads each field with indexes written as "N+1 -1". Examples are `gxsyncline.item( 15+1 -1)` for EmpCod and `item( 26+1 -1)` for RcoNum. The value is always just N, but the arithmetic makes readers stop and wonder whether an offset is intended. That makes it hard to check a field against its column position. I want each field's position to read directly as its number, with exactly the same values read and the same behaviour on sync.

Every read from `gxsyncline` in these blocks uses an index of the form "N+1 -1". This covers the key reads before the checklist insert and the full checklist reads for cursors 153 and 154. It also covers the three key reads for the delete on cursor 155, the 45-field Rco read, and the EmpCod and RcoNum re-read before cursor 157. Java folds each expression to N at compile time, so `item( 1+1 -1)` is `item(1)` and `item( 45+1 -1)` is `item(45)`. The code works. The notation just buries the one fact a reviewer needs, which is which column feeds which attribute. The comments already speak in plain positions: "ChkCod is item 1, EmpCod item 15 and TarCod item 16", and "EmpCod (item 3) and RcoNum (item 26)".

There is no bug to chase, only readability. The "+1 -1" looks like a leftover of some base-offset scheme, and it invites someone to "fix" it by dropping only one of the terms. That would shift every field by one and corrupt synced rows. Writing the literal position removes that trap.

One alternative the pattern suggests is to keep an offset and make it a named constant or a small helper, such as a base index plus the field number. I am not doing that. The offset is zero everywhere here, nothing in these blocks varies it, and a named zero offset would keep the same question alive. Named constants for each column would be the other route. With 45 Rco fields, that adds a lot of names that only restate the comments. Plain integer literals are the smallest change that makes the positions obvious.

Nothing else about the reads should move, and I will keep it that way. That includes the casts, and the comment says the `(short)` cast on ChkPrzDia keeps only the low 16 bits. It also includes the `long` kept for RcoNum and the RecNum fields, the `"."` decimal separator passed to `CommonUtil.decimalVal`, and `charToDateREST` against `charToTimeREST` for RcoDat. The nullable-key pairs stay as they are: value first, flag at the next position, with the flag overwriting the `n...` variable set to false just before. The `n654TarCod = false` assignments also stay, as do the argument order of each `pr_default.execute` call and the status handling around the inserts. Every index must come out equal to the old folded value: 1 to 16 for checklists, 1 to 3 for the delete, 1 to 45 for Rco, and 3 and 26 in the update fallback.

One loose end is the comment above the first checklist read. It says "Items are read as N+1-1", which no longer describes the code. That comment is not part of this change, so it stays as it is and is now out of date. It should probably be reworded or dropped soon, so the notation it describes does not come back. I should also search the rest of the project for the same "+1 -1" pattern in other sync blocks. Those blocks are outside this edit and would be worth cleaning the same way later.

A test should pin the mapping from position to attribute rather than the expressions. Feed a sync line where every column has a distinct, recognizable value, for a checklist insert, a checklist delete and an Rco insert. Then assert the arguments reaching cursors 153/154, 155 and 156/157. ChkCod should come from item 1, EmpCod from 15 and TarCod from 16 on the checklist path, and the delete should take 1, 2 and 3. The Rco path should keep its null flags from positions 2, 5, 7, 9, 11, 13, 43 and 45, and the update fallback should read 3 and 26. The same test run against the current code should pass unchanged, which confirms the change is a pure rename of indexes.